The global Kit customization holder can have its YWKitCustomizer replaced at any time from outside. That lets callers swap the customizer mid-session and leaves inconsistent state. The customizer should be fixed once, created lazily as the default on first access, and not be replaceable afterwards.

YWKitCustomizeManager keeps a single mKitCustomizer. The getter creates a default YWKitCustomizer if the field is still null and returns it. A separate synchronized setter lets anyone overwrite that field whenever they like. So a component that already fetched the customizer can end up holding a different instance from one fetched later. The class comment also says "default when not set", which invites outside code to set it. I want the lazily created default to be the only source, so I'm deleting setKitCustomizer. I'm not adding guards such as set-once checks, because those would keep a public entry point that nothing should need.

The comment changes to say the default is created on first get. Any callers of setKitCustomizer elsewhere in the project still need checking, since they won't compile once it's gone. A test should confirm that repeated calls return the same non-null instance.